The permission helper tells its caller that permissions were granted through a callback named registerPlaybackReceiver. That name has nothing to do with permissions. Callers such as the redeem-code screen, which opens the scanner from it, are misleading to read. The callback should be named for what it means, that the requested permissions have been granted.

PermissionHelper's Callback interface has one method, registerPlaybackReceiver. Both request flows call it from their granted branch, `.a(...)`. The one asking with code 100 also logs the success string. The denied branches go to handleDenied with 100 or 300. The name says nothing about permissions. RedeemCodeActivity implements it just to start ScanActivity, and its comments have to explain that this odd method opens the scanner. The same name also turns up on unrelated view contracts elsewhere with different meanings, which makes the granted path easy to confuse. I'll rename the interface method to onPermissionGranted and update both call sites. Only the name changes, not when it fires.

Every implementer of PermissionHelper.Callback has to be renamed at the same time, or it will no longer compile. That includes RedeemCodeActivity's override and the comment in its iv_scan branch. Other classes that use the same old name for different contracts are a separate matter, and I need to check them before touching them. A test should pin down that a grant calls onPermissionGranted exactly once and a denial never calls it.